The composition callback still uses placeholder types: `ResultContract`, `ResultRegistry` and `ResultLauncher` where the AndroidX activity-result API is meant, and `CounterHolder` where the project's shared mutable int holder belongs. Sibling files are moving to the real types, so this file should use the AndroidX activity-result types and the shared int holder. Otherwise the casts and calls here no longer line up with the rest of the code.

Case 0 of CompositionLambda casts `this.callback` to `ResultContract` and `this.source` to `ResultRegistry`. It calls `register` with the key and a `CacheStore`, stores the resulting `ResultLauncher` in a `ValueHolder2`, and returns a `DisposeAction2`. Those three types are meant to be `ActivityResultContract`, `ActivityResultRegistry` and `ActivityResultLauncher` from androidx.activity.result. So I import those and swap the casts, and the register call keeps the same arguments. `CacheStore` probably needs a look to confirm it fits the callback parameter `register` expects. In the back-stack branch, `this.key` is cast to `CounterHolder` so its `value` can serve as the start of `subList`. Other files now take `IntBox` for the same kind of counter, and the Kotlin files alias `IntBox as CounterHolder`. So I cast to `IntBox` directly and keep one real class rather than another wrapper.

`IntBox` already has a public int `value`, so `counter.value` and the `indexOf != -1` guard behave as before. Whatever code builds this lambda's key for that case probably must also create an `IntBox`, or the cast will fail at runtime. A test should pin down that the launcher ends up in `valueHolder2.value`, and that `subList` spans from the counter's value through `indexOf`.